The main drawing screen has several names that describe the wrong thing, and this keeps misleading whoever reads or edits it. The line-width rectangles are named as if they were 1, 5, 10 and 15 px, but they hold widths 2, 6, 10 and 16. The application call used when locking or clearing is named as if it cleared the canvas, but it only hides the floating window's function panel. The update callback's parameters are named the wrong way round. Please make these names say what the code actually does, with no change in behaviour.

In the activity, the four width selectors are held in _1pxRect, _5pxRect, _10pxRect and _15pxRect. initLengthView gives them widths 2, 6, 10 and 16, starts the canvas at 2, and a comment has to warn that the widths hold "whatever the field names say". The lock path and the activity's own clearScreen both call mApplication.clearScreen(), and the comments claim that this clears the canvas. In the application class, though, that method only sets functionPanel to GONE. So the comments and the method name both promise something that never happens.

The update callback onGetVersion takes a String named clientVesion and a ClientUpdater.Version named currentVersion. The download button then reads currentVersion.downloadUrl. The Version object is the update on offer, not the current one, and the String is probably the client's current version. The names are swapped, and one is misspelled. There is smaller noise too: intent1 for the file-list intent, and fileUri for a local that actually holds uri.getScheme().toString().

For the widths I could make the values match the names by setting them to 1, 5, 10 and 15. That changes what users draw, so I keep the values and rename the fields to extraSmallLineRect, smallLineRect, mediumLineRect and bigLineRect. Those names follow the view ids ssmall_line, small_line, medium_line and big_line. For the application method I could make it really clear the canvas. But both call sites only want the panel out of the way, and the activity does its own canvas handling. So I rename it hideFunctionPanel and rewrite the two comments to match. The activity's own public clearScreen keeps its name, because it is the activity-level reset and other code may call it. Other callers of the application method still need a look, since everything that calls it has to move to the new name.

In the callback I rename the String to currentVersion and the Version to version. I have to update every use inside the anonymous class in the same edit. Any leftover currentVersion.downloadUrl would now point at a String and fail to compile. Any leftover clientVesion would fail to compile as well, which is a useful check. The scheme local becomes scheme, and I drop the redundant toString(), since calling it on a String returns the same object. A null scheme would throw before the change and still throws after it, so I leave that case alone.

The same cleanup reaches a few other places. In ColorDialog the confirm and cancel variables are bound to each other's ids. This works only because onClick dispatches by id, so I swap the variable names to match. In CanvasView, EARSE_WIDTH becomes ERASE_WIDTH, tmpCorlor becomes tmpColor, and the setLineWidth parameter is renamed from lineLen to lineWidth. A redundant dy0 temporary there also goes.

Most of this is a compile check, but a test should fix the behaviour that stays the same. The initial stroke is 2, and tapping each rectangle sets 2, 6, 10 or 16 and marks only that rectangle. Taps are still ignored while the screen is locked or the eraser is on. Locking and clearing hide the function panel without touching the drawing. Accepting an update downloads from the offered Version's downloadUrl. In ColorDialog, the confirm and cancel buttons still do what their labels say.